The key-name constants in the QuickBooks provider model use an unusual casing: a lowercase first letter followed by uppercase, as in eNTITY, rEALM_ID and the public rEPORT_DATE_FIELD. This breaks the usual Java convention for constants, makes the names hard to read and search for, and does not match what people expect. The same pattern appears in other provider models. The constants should follow the normal all-uppercase style. The stored property keys and all behaviour must stay exactly the same.

Today the model keeps three static String fields: eNTITY holding "entity", rEALM_ID holding "realm-id", and the public rEPORT_DATE_FIELD holding "_date". The accessors entity, setEntity, setEntityWithItem, realmId and setRealmId read or write item and data source properties under these keys. The logic is fine. Only the names are odd: the lowercase first letter is unclear and inconsistent with standard constant naming. The S3, data.world and Athena provider models have the same pattern, so I am fixing all of them together rather than leaving a half-converted set.

I am doing a pure rename to ENTITY, REALM_ID and REPORT_DATE_FIELD. Visibility, the static modifier and the string values stay as they are. Adding final is tempting, but it would go beyond a naming cleanup, so I am leaving it out. Keeping the values identical matters most. Properties saved under "entity" and "realm-id" must still be found, and the comment on realmId warns that realmId and setRealmId must share the "realm-id" key. The "_date" suffix must also stay intact, because QuickBooksOnlineFieldValueReader matches field names against it to attach the date converter.

REPORT_DATE_FIELD is public, so every reference to the old name elsewhere, probably including that field reader, has to be updated or the build breaks. The two private fields affect only this class. A test should pin the key values: setRealmId followed by realmId round-trips, setEntityWithItem followed by entity round-trips, and REPORT_DATE_FIELD still equals "_date", so that a field whose name ends in that suffix still gets the date converter.